The availability A/B test reports its variant through the analytics manager's event-tracking method, but that method's signature for events that carry properties is changing elsewhere. The test callbacks need to keep sending the event name, description and variant property so experiment reporting stays intact.

Right now AvailabilityAbTest sets jobRequestFragment.variant in both baseline() and variation1(). It then calls analyticsManager.trackEvent with an event key, a human-readable label and an AnalyticsParam naming the variant, either "original" or "full_availability". The analytics manager is probably being reworked so that events with parameters go through a dedicated entry point. That would leave the plain trackEvent call here either not compiling or resolving to something that drops the parameter.

I am switching both calls to trackEventWithProps and keeping the arguments exactly as they are. The key "helper_availability_ux_ab_test", the label and each variant value must not move, because dashboards key off them. Other callers of trackEvent that pass an AnalyticsParam probably need the same update, and I still have to check them. A test should pin down that each callback sets the right AvailabilityVariant and sends the event with its matching variant property.